The first two header values in TileGrid are stored in fields called originX and originY, but every reader treats them as the width and height of a single cell. The misleading names make the tile map rendering code confusing and easy to misuse. The fields should be named for what they are, cell width and cell height, with no change to loading or drawing behaviour.

TileGrid's loader reads four unsigned shorts from the stream, then width times height cell values. It passes the first two to the private constructor as ox and oy, which become originX and originY. Nothing treats them as an origin. TileMap assigns getLayer(0).originX and originY to its cellWidth and cellHeight and uses them to compute buffer offsets as col * cellWidth % bufferWidth. TileMap2 also uses them as the cell width and height for each layer it draws. The names are simply wrong, and the next reader has to work this out again.

I am renaming the fields to cellWidth and cellHeight, along with the constructor parameters, the loader locals, and the trailing comments. I am not adding getters, because the callers read the package-level fields directly and the goal is to keep this a rename. Field order, read order and types stay the same, so the stream format is untouched. Both TileMap and TileMap2 have to switch to the new names or they will not compile. I should also search the rest of the project for any remaining originX or originY references on TileGrid. A test loading a small grid should check that the first two shorts land in cellWidth and cellHeight and the next two in width and height.